Spring boats and spring chest boats exist as entities, but the client has no renderer registered for them. Placing one in the world fails to render it properly. Both kinds should render with their own spring model and texture, and vanilla boats should keep rendering as before.

Right now the client renderer registration handler in ModEventBusClientEvents only registers the sign and hanging sign block entity renderers. The mod's boat and chest boat entity types, MOD_BOAT and MOD_CHEST_BOAT in ModEntities, have nothing mapped to them on the client. The model layers for the spring boat and spring chest boat are defined elsewhere, and the boat renderer bakes them in its constructor. That means the layer definitions have to be registered before renderer construction runs, and the layer registration probably already handles that.

Both entity types can share one renderer class. A boolean flag picks the chest layers and textures, and two lambdas pass false or true. This mirrors how vanilla's BoatRenderer takes the chest flag, so I don't need separate renderer classes. Any Type constant added later needs its layers added to both layerFor and ModModelLayers. A test should check that each entity type gets its own model kind and texture, and that a vanilla boat falls through to the parent's model.